The pick-file flow in MainActivity launches the JSON file picker with a bare literal request code, 9999, and onActivityResult checks for that same literal. The two places are tied together only by repeating the number, so a change to one can quietly break file opening without any error. Both places should use the picker library's own named request code for JSON file selection. That keeps launch and result handling in step and makes the intent readable, and the user-visible behaviour of picking and opening a file stays the same.

Right now the pick-file click handler shows the interstitial and then, in its callback, builds a JsonFilePicker in single-file mode rooted at external storage and calls forResult(9999). Separately, onActivityResult only acts when resultCode is Activity.RESULT_OK, the intent is non-null, and requestCode equals 9999. The comments on both sides admit the coupling, and the one in onActivityResult says the code must match. A magic number duplicated across two methods is fragile, and it also hides that the code belongs to the picker flow.

The picker package already has a Constants class under filepicker.utils with REQ_json_FILE, so I'll import it and use it at both the launch site and the comparison. I could add a private companion constant in MainActivity instead, but then the activity would keep its own copy of a value the picker library already names. I still need to check what value REQ_json_FILE actually holds. If it is not 9999, the behaviour is still consistent because both sides change together. I should also make sure no other request code in this activity collides with it.

The comments that cite 9999 need updating so they name the constant instead. The rest of onActivityResult, including the uri null check and the try block, stays the same. A test should launch the pick flow and confirm that a RESULT_OK result carrying the constant's request code and a data URI reaches the file-opening path. It should also confirm that results with other codes, a cancelled result, or a null intent are still ignored.